The flashcard screen's Like and Dislike only change what is on screen. Neither choice is sent to the server, so a user's reaction to a card is lost once they leave. The flashcard feedback test covers loading cards on resume, the "What didn't you like?" sheet and Submit, but it never checks whether a like or a dislike is saved. It needs to: liking the shown card should send a stored like, and a later dislike of that card should send a stored dislike that replaces the like. This way the "stays on screen only" behaviour cannot come back unnoticed.

The feedback test builds its own sandbox with a map of stubbed endpoint paths to canned bodies. It sets prefs for subject, chapter, topic and the flashcard asset type, then drives a FlashcardViewModel hosted in a ComponentActivity. It waits for the report options and the "Dislike Feedback" label, opens the sheet, ticks "Not clear", submits, and reads the single postAssetFeedBackReport body. It checks the asset type, the asset id and the chosen option ids. Nothing in it looks at whether the like or dislike itself is saved. The bug is exactly that gap: the reaction stays on screen and nothing persists it. The save goes through updateTopicSummaryProgress, so that path needs a stub answering "true". Without it the sandbox probably has no canned answer, and the request would fail or hang.

The test has to prove both directions, so I'll click Like before the existing dislike flow. Timing matters here. The screen probably fires a progress update of its own when it loads, so before clicking I'll wait until isUpdateFlashcardProgressIsLoading is false. Otherwise my click could race an in-flight request and its result could overwrite mine. After the click, I'll wait until updateFlashCardProgress reports isLiked true on the first card and loading is false again. That way the like has made the round trip before Dislike is pressed. I'm using these view-model fields rather than UI text, because the visible state already changed even when nothing was stored, so UI text can't tell the two cases apart.

For the assertions I'll call sl.requests() once and keep the list. Each request body is read with readUtf8, which probably drains the buffer, so I'll read each body once up front. From that list I'll take the feedback report as before, plus every updateTopicSummaryProgress body in order. I'll check that some stored body carries "isLiked":true. I'll also check that the last one carries "isLiked":false,"isDisLiked":true, which shows the dislike replaced the like rather than sitting next to it. That second check depends on the key order of the serialized body. I accept that, because it is the adjacency of the two flags that shows they were written together in one update. I'll pass the list's string form as the message so a failure shows what was actually sent. timerJob is still cancelled before the assertions, as now.

I considered asserting exactly two progress requests, but the possible load-time update makes the count fragile. "Any has a like, and the last has a dislike" is what I actually need. Whether the view model really sends these requests today still needs a look. If it doesn't, this test is the one that should fail until it does.

The class doc also needs an update: alongside the loading, sheet and Submit items, it should say that a like and a dislike are stored, where before they only stayed on the screen. The note about the sandbox and the busy looper stays as it is.